The Hilt ViewModel map keys for GalleryViewModel, and the matching class-name strings, still use the old "c.b1.ui..." package prefix. The ViewModel now lives under "app.ui.gallery". If the keys stay on the old prefix, the ViewModel lookup no longer finds its map entry. Both strings should carry the current package name.

GalleryViewModelHiltModule binds GalleryViewModel into a ViewModel map under a StringEntryKey of "c.b1.ui.gallery.GalleryViewModel". Its nested GalleryViewModelClassKey also has a provideClassName method that returns the same literal. The comment there says the two must stay identical, or the key and map entry drift apart. The package prefix is moving to "app.ui", so both literals must change together to "app.ui.gallery.GalleryViewModel". I could derive the key from the class at runtime, but the annotation needs a compile-time constant. So I keep the plain literals and only change their text.

The same rename applies to other modules. RankingViewModelHiltModule goes to "app.ui.filter.ranking.RankingViewModel", and there are probably more modules like these that still need a look. Any leftover "c.b1" key would make that ViewModel fail to resolve. A useful test checks two things for each module: provideClassName equals the StringEntryKey value, and both equal the bound class's fully qualified name.